The automatic SMS sender no longer matches the reworked message storage and scheduling. A scheduled message should be read by its place in the schedule, and its text should be sent the set number of times and logged. A copy should go to the sent messages, and then the phone's wake‑up alarm should move to the next message due, or be cleared when nothing is left. Today the send step relies on the old storage and rescheduling calls, so scheduled sending and its follow‑up alarm cannot work with the new design.

The send task reuses one Message. It fills it from store.get(mid, general) through copyFrom, logs a shortened copy of content, and sends payload the number of times given by repeat. It then marks the message sent, adds toRecord() to the sent store, calls scheduler.reschedule(true) and closes the log with close(true). The message store now hands back raw records through read(n, general), and Message fills itself with load. The record a store keeps is what serialize makes plus a trailing active byte. So get, copyFrom and toRecord have to become read, load and serialize. I also send content rather than payload, so the text that goes out is the same text that gets logged and edited in the form.

Rescheduling now goes through the Scheduler's setEnabled. When enabled, it reads message 1 in the schedule's numbering: not deleted, switched on, not sent and not more than 59 seconds late, soonest first. It registers the push alarm for that message's time, or with 0 when the store throws InvalidRecordIDException. Passing AutoMsgMidlet.ON fits the "enabled" meaning, though that constant's value still needs a look. The order matters: store.update(mid, true) has to run before the alarm is set, so the message just sent is no longer first in the schedule. Whether update numbers mid the same way as read also needs checking against the new MessageStore. The log store's close probably no longer takes a flag, and DataStore needs a look to confirm that.

A failed read still raises InvalidRecordIDException, which logs the "not found" line and skips rescheduling, as before. A test should check several things. The content text is sent exactly repeat times, and never when repeat is zero or less. One serialized record lands in the sent store. The alarm moves to the next due message's time, or is cleared once the last one is sent.